The static field on GameScreen that holds the current trump suit is named `phase`. That name says nothing about what the field holds. It is an index from 0 to 3 for spades, hearts, clubs or diamonds, and tests set it to -1 before a deal. Anyone reading the trick logic, the bot's card choice or the tests has to learn that "phase" means "trump". The field should be renamed for what it holds, everywhere it is used. Game behaviour must not change.

Today `GameScreen.phase` is a public static int that every part of the trump game reads as the trump suit. PlayerHand's card choice skips the suit whose index equals it when picking a high card to throw. In TrickLogic, `fillEligible` falls back to the lead player's spades, hearts, clubs or diamonds by comparing against it. Trick resolution uses it to find the highest trump, and the trump-ace rule checks `maxCard.suit == GameScreen.phase && maxCard.value == 14`. TrickLogic's own Javadoc has to explain it as "the trump suit GameScreen.phase". Needing that gloss is the clearest sign the name is wrong.

I want a rename, not a wrapper. I could add a getter or a second, better-named field and leave `phase` in place. But this is a plain mutable static that tests write straight into: they set it to HEARTS, to a loop variable, or to -1 before `dealRound`. Two names for one value would drift, and a getter would still leave every write using the old name. Renaming the field to `trumpSuit` and updating every read and write keeps a single source of truth. The Javadoc can then just name the field.

Before I rename, I need to check that nothing in the project uses `phase` in the sense of a game phase or stage. If some code does, that code needs its own field rather than being swept into the rename. The other values must keep their meaning under the new name. The -1 written before a deal stands for "no trump chosen yet", and the tests expect the deal to overwrite it. The bid dialog also writes it when the player taps a suit, and the bot branch writes its longest suit or a fixed tie default. The tests expect that default to be CLUBS in one place and 2 in another, which is the same value.

While I am in TableJobsTest, its sound-toggle assertion needs a look. After a tap the icon becomes "soff" and gray, yet the test asserts `GameScreen.soundOn` is true, which reads backwards. The flag probably means "muted" and should be named that way. This fix touches the same files, so I can fold it in.

Every test that touches the field has to follow the rename: TableRulesTest, TableJobsTest and CardRulesTest, plus the production classes PlayerHand and TrickLogic. There may be others I still need to search for. No test should change its expectations. The suites already pin down following suit, the trump-ace opening, trick winners and the bot's choice of trump after a deal. If they pass unchanged apart from the name, the rename has changed nothing else.